The paywall test that waits for the dialog to close once the plan is paid is unreliable. Clearing stale frame flags before the screens are set up has no lasting effect. The test should reliably see the paywall close after payment and user addition. It must not hang or flake.

Right now thePaywallClosesOnceThePlanIsPaidAndTheUserIsAdded calls LocalServices.clearPendingFrame() first, before newTeam and openUserAdd. The paywall closes from a Compose effect, and that effect only runs once an earlier test's stale frame flags are gone. The catch is that opening the screens brings up a live Compose whose loader runs endlessly. That loader probably keeps the setup's idle waiting going, and the frame flags may be stale again by the time the test needs the effect. So clearing them up front doesn't help.

I'll move the clearPendingFrame() call to just after the until{} that waits for a PaywallDialog whose dialog is showing. At that point setup is done, and the next thing the test does is set the plan paid in subscriptionCurrent. I'll reword the comment to explain the timing. The test should show that the paywall closes over the form after the paid write, with nothing else needed.